The storage check class misbehaves in a few edge cases. When free space is legitimately zero, the device is reported as having plenty of space instead of being flagged as low. When the config names only a "default" low threshold and no vendor-specific entry, the data low threshold is never set. A malformed flash-name line without a colon crashes the read. The threshold is also read across threads without a visibility guarantee. A truly full device should be detected, default-only configs should work, and bad input should be tolerated.

In getDataFreeSpace, a read failure sets j to -1. The check that follows treats any j <= 0 as "could not read" and returns a synthetic value sized well above the low threshold. That lumps an exactly full partition, a real 0, in with the failure sentinel, so a full disk reports abundant space. I'll narrow the condition to j < 0 so that only the sentinel takes the fallback and a real zero goes through the normal comparison.

In parserConfigXmlValue, a "default" match only stores mDefaultLowThreshold and keeps scanning, so a later vendor entry can win. If no vendor entry exists, mDataLowThreshold probably stays 0, which disables the low-space check. I'll set mDataLowThreshold to the default at that point. A later vendor match still overwrites it and returns, so precedence is preserved. I'll update the doc comment to match. I also make mDataLowThreshold volatile, since the config parse likely runs off the thread that reads the threshold. I should confirm which threads call these methods. A simple volatile long write is enough here; there is no compound update that would need locking. Separately, the flash-name loop indexes split(":")[1] blindly. I'll guard on the array length and keep the previous flashName when the line has no colon.

Tests should pin down several cases: zero free space is compared against the threshold rather than replaced; the -1 failure still yields the fallback; a default-only config gives a nonzero mDataLowThreshold; default followed by a vendor entry takes the vendor value; and a colon-less line in the flash info does not throw.